The report dialogs, including account totals, type totals, the DIN listing and customer margins, no longer build against the current reutil utility library. That library exposes its branch, period, period-picker and report types, and their accessors, under Spanish names. Our dialogs still refer to the older English names, so the reporting screens cannot be compiled or shipped. I want every dialog that uses these reutil types moved onto the library's present API. Behaviour must stay exactly as it is today: picking a period, filtering by branch, loading the totals table and opening detail rows.

AccountTotalsDialog holds its period filter, chosen branch and query result in fields typed with reutil's Branch, DateRange and ReportData. It opens PeriodDialog and reads getPeriod(), fills the summary table from report.getTotals(), and shows the branch's name field in txtBranch. The reutil library now publishes these as Sucursal, Periodo, VObtPeriodo and Informe. The picker result is read with get(), the totals with getInfTotales(), and the branch label lives in nombre. None of the old identifiers resolve any more, so the cause is purely the API the dialogs are compiled against. This is not a logic fault.

I'm adapting the callers rather than adding English-named wrappers or subclasses around reutil. A shim layer would be one more thing to keep in step with the library every time it moves, while the mapping here is one-to-one. I'll keep our own field and local names (period, branch, report) so the surrounding logic reads the same. In search() the local period still shadows the field, with null meaning no period filter and -1 meaning no cost center or branch filter. The order in pickPeriod and the branch picker also stays the same: assign the value first, then tick the checkbox, so the toggle handlers see a value and don't clear it.

The same rename has to reach the other dialogs. TypeTotalsDialog and CustomerMarginsDialog read row values by column name through getValue. That becomes getExtra, and it still returns an object that gets cast to Integer. DinListingDialog reads typed ints through getInt, which becomes getExtraInt. Its positional getLong(fila, 2) is probably unchanged in reutil and keeps compiling. Further files use these types too, so I'll search the project for every remaining Branch, DateRange, PeriodDialog and ReportData reference and for branch.name.

A test should confirm that cancelling the period picker leaves the old period and checkbox untouched, and that a chosen period shows in the text field with the box ticked. It should check that a selected branch's nombre appears in the branch field. It should also check that after a search the summary table is filled from getInfTotales(), and that the extra-column lookups used for detail rows still return the right ids.